Player event codes are passed around as bare integers. For example, the media session component is primed with event 4 right after it is registered. Readers can't tell which player event this is. The meaning of such numbers should be readable at the call site, and the code should stay in line with the public event definitions.

In MediaSessionResolverComponent, after the component is registered, it is immediately sent onEvent(4, null). That starts the session from the advert flags given to the constructor. The literal 4 only makes sense if you already know the numbering of the public player events. The comment above it repeats the number without naming it. The public statistic package already has UmaPlayerEvents, and 4 there is CONTENT_LOADED. So I'll import that and use the named constant. The comment will say CONTENT_LOADED instead of "event 4". I'm not adding a local constant or a ComponentEvents entry, because this is a public player event, not an internal component event. Keeping one source for the values avoids drift.

This does not change behaviour: the same integer reaches onEvent. The same replacement of bare numbers is being done in StatisticHolder, the cue point views, the restriction component and PlayerStateDelegate. Other places that still use literals probably need a look too. A test should check that, right after registration, the session component gets the CONTENT_LOADED event with null data.